The settings tests locate the current tab's page by walking the view tree below a layout id, searching for the first WebView. That couples them to how the browser screen nests its views. They should get the current page through the activity itself, so that layout changes don't break them.

Right now shownPage in GeneralSettingsTest passes browser.findViewById(R.id.kc) to ScreenDriver.webView. That helper recursively searches the frame's descendants and returns the first WebView it finds, or null. The result depends on how tabs are nested inside that frame. If a hidden tab or a preview view comes first in the tree, it returns the wrong page. DownloaderTest hard-codes the exact nesting depth with two getChildAt(0) calls, which is even more brittle. BrowserActivity already exposes getCurrentView, so the test can ask the activity which page is current and cast the result to WebView.

I'll replace the call with a cast of browser.getCurrentView() and drop the static import. The other users need the same treatment: ToggleSettingsTest, DownloaderTest, and SkinSettingsTest, which will read skin.webView directly. Once none of them call it, webView can be deleted from ScreenDriver. The existing assertions about the loaded URL should keep passing unchanged.